On the music content screen, the bottom player bar never refreshes. When a song starts playing on the speaker, the bar's song name stays stale. It should track what is playing, so the screen reflects the speaker's current state without the user leaving and returning.

The activity owns mhandler, a main-looper Handler whose callback runs updateBottomView for MESSAGE_UPDATE_BOTTOM and then reposts the message every 1000 ms. onDestroy removes it. The loop is fully built, but nothing in onCreate ever sends the first message, so it never runs. The bottom bar is only drawn once by enableBottomView and then goes stale. That explains why tv_bottom_name doesn't change after a song is picked.

The smallest fix is to kick the loop off at the end of onCreate with sendEmptyMessage(MESSAGE_UPDATE_BOTTOM), after registerOnPlayerMsg and enableBottomView so the views exist. I prefer this to driving updates from player callbacks, since the polling design and its teardown already exist. onDestroy's removal still ends the loop. I'll update the handler's comment to say where the first post happens. The test should tap a song and wait for tv_bottom_name to show that title, and confirm the speaker is playing it.